Two tests in OrderReceiptTest each carry the same seven-step block for shipping an order. The block waits for the delivery dialog, picks the second courier in the spinner (SF Express), types the tracking number SF1234567890, confirms, and waits for the screen to move on. The only difference between the copies is which activity is checked for the next started activity. Because of this, any change to the delivery dialog has to be made twice and could drift. I want that shipping step written once and used by both tests, with the tests behaving exactly as they do now.

Today deliveredOrderIsTrackedReceivedEvaluatedAndDeleted and a later test in the same class ship an order the same way. They wait through ShopServerRule.await for ShadowDialog.getLatestDialog() to be an AlertDialog. They set the R.id.spinner selection to 1 and put "SF1234567890" into R.id.emsNumEt. They idle the main looper, click BUTTON_POSITIVE, and then wait until shadowOf(activity).getNextStartedActivity() is non-null. The only thing that varies is the activity: supplier in the first test and details in the second. The later steps check the courier and tracking number shown under "查看物流", so both copies have to keep giving the same values.

I'll pull this into a static helper in the class that takes the starting Activity, named after what it does: send by SF. I make it static and package-visible because the class already calls static helpers from sibling tests, such as RefundApplyTest.paidOrder and OrderCancelTest.status. Other tests can then reach it the same way if they need to. I'll keep the parameter as android.app.Activity, not a concrete activity type, because the two callers pass different activity classes. I thought about also folding in the click that opens the dialog. I decided against it because the two tests open the dialog differently: one clicks a list row's state view, the other finds a "发货" view in the order details. That part stays in each test.

One detail to keep. getNextStartedActivity consumes the intent it returns, so the helper must call it on the same activity the caller passed, and the caller must not expect to read that intent again afterwards. Neither test currently reads it after the await, so behaviour is unchanged. The assertion messages "delivery" and "delivered" should stay the same, so failures still point to the same stage. The imports for AlertDialog, Spinner, EditText, DialogInterface, ShadowDialog and ShadowLooper are still needed, now by the helper.

No new test is needed. This is a refactor of test code, and the proof is that both existing tests still pass with the same flow. I'll add a short Chinese doc comment on the helper to match the comment style in the file.